When a track with no stream URL is playing, its row loses the "now playing" mark on redraw, or drawing the row fails outright. The API lists some tracks without one. A playing track with no stream URL should still be marked whenever its title, author and other required fields match the current session. Otherwise the list shows nothing playing while the player is running.

In the recents list, the row is marked as playing only when player 2 is active and several fields match the session. The title must equal getAccessToken(), the author getUserName(), and the track's getPermalinkUrl() must equal getAvatarUrl(). That last check calls .equals on the track's URL. If the API gave the track no stream URL, the value is null and drawing the row throws a NullPointerException, so the mark never shows. When both sides are null, the two should count as equal.

The smallest fix is to compare the URLs with TextUtils.equals. It treats null on both sides as equal and null against non-null as not equal. I'll leave the title and author comparisons as they are. The same pattern appears in the other list adapters, so each needs the same change and the TextUtils import. Tests should set the permalink URL to null on a playing track, do the same to the session's URL, redraw, and check that the playing icon is visible.